When a request already carries the user's own x-mse-tag header, the load balancer interceptor still writes a canary tag taken from the first matched routing rule into the trace baggage. The user's explicit tag should take priority over any rule-derived tag and not be overridden.

Right now the interceptor collects matched routing results. If any exist, it takes the first tag of the first match, serializes it into the "__microservice_tag__" baggage item, and sets "cs" to that tag followed by "(DEFAULT)". Otherwise "cs" becomes "noLabel(DEFAULT)". It never looks at whether the incoming headers already hold an x-mse-tag. So a caller who picked a tag on purpose gets the rule's tag layered on top. The user's tag is meant to rank higher, at priority 100.

The smallest fix is to add a check for headers.containsKey("x-mse-tag") to the existing condition. That way, when the user's header is present, no rule tag goes into the baggage and the else branch sets "cs" to "noLabel(DEFAULT)". I'm leaving matching alone and only skipping the write, so the rest of the flow stays the same. The header name is case-sensitive here, so I still need to check how the headers map is built.

Tests should cover three cases:
- A rule match with no x-mse-tag header still writes the rule tag.
- A rule match with the header writes no rule tag and gives "noLabel(DEFAULT)".
- No match gives "noLabel(DEFAULT)".

I also need to check whether the user's header value itself reaches the downstream routing.